The watermark template classes use meaningless local names such as genericWmItem3 and genericWmItem4 for items like the note and photographer fields. Some also carry a cast on the verify item's format that adds noise. I want these names to say what each item is and the needless cast gone, so the templates read clearly. Behaviour and the item list must stay exactly the same.

In this template's item setup, the 备注 (note) and 拍摄人 (photographer) items are held in variables named genericWmItem3 and genericWmItem4. The numbers only reflect creation order, so a reader has to check the key string to know which field is meant. I'll rename them noteWmItem and photographerWmItem. This matches the names used in the engineering template, and the other templates get the same kind of cleanup. The keys, the unselected state, the base titles and the order of adding to wmItemList all stay the same. That matters because the list order decides display order. The renames are local, so nothing outside the method depends on them.

In the view-building loop, the code casts ((VerifyWmItem) base).getFormat() to FormatBean<String[]>. getFormat() on VerifyWmItem is probably already typed that way, which makes the unchecked cast redundant. I'll drop it and keep the instanceof check and the VerifyWmItem cast. The compiler will confirm the assignment still type-checks. Reading fb.getFormat()[0] still assumes at least one element, and the comparison against VerifyWmItem.FORMATS[0][0] stays as it is. No test should see a difference. A useful check is that the built item list keys, selection flags and titles, plus the visibility of llVerify for each verify format, come out unchanged.